The group action handler no longer builds. It refers to a browser launcher and an access-check helper by names that no longer resolve, and it reads the admin field of group list items the compiler cannot type. It should compile against the current helpers without changing how group creation is gated.

Today the handler imports app.widget4.BrowserLauncher and com.bumptech.glide.AppUtils and calls AppUtils.hasVipAccess(). Neither name resolves any more. Other files now import app.widget4.NavigationHelper under the alias BrowserLauncher, and NavigationHelper itself calls c_2.F() where it used to call hasVipAccess(). I will follow that pattern. Aliasing NavigationHelper as BrowserLauncher and c_2 as AppUtils keeps every call site in the file unchanged except the one method name, which becomes F(). That name is unclear, but it is what the rest of the code calls. The new SubscriptionWrapper.hasVipAccess() looks tempting, but it is a suspend function, and this handler runs synchronously, so I won't use it here.

In branch 2, `it.admin` no longer type-checks. fragment.contents is probably typed more broadly than GroupListEntity now, so I cast each element to GroupListEntity. If any other kind of item sits in that list, this throws ClassCastException, and that still needs a look. The limit logic stays as it is: only users without VIP access are checked, and only when they admin strictly more than fragment.columnCount groups. A test should pin that with columnCount 3: owning 4 groups shows the alert, and owning 3 still opens the create dialog.